Error and status messages in the personal centre screen, and in several other screens such as the light app store, light app info, forgotten password and main page, go through two different toast helpers. This makes toast behaviour inconsistent across the app. Every one of these messages should use the single standard toast, so users see the same kind of feedback wherever a request fails or an action completes.

In MainPersonalCenterFragment, the request callbacks report failures through ToastUtil.show2. That covers the 400 and 600 codes, a null ExitBean, an ExitBean with a null result, and non-empty getErrorMsg() values. Elsewhere the app uses ToastUtil.show and ToastUtil.showResource, for example for the 600 net error in the light app store. So the same kind of message looks different depending on which screen raised it. I'm not relying on exactly how show2 differs from show. The goal is one path, so I'll switch every show2 call to show with the same string argument and leave the surrounding logic alone. A null or null-result ExitBean still returns early with no_reason_error, which leaves the user logged in, and empty error messages are still skipped by the TextUtils.isEmpty guards.

Some call sites pass getErrorMsg() without checking it first, such as the 400/600 branch here. I still need to check how show handles a null or empty string. The same replacement has to happen in the other activities and fragments that call show2. Once no caller remains, show2 can probably be removed, though that needs a project-wide search first. A test should confirm that each failure path still shows the same message text through show and that the early returns on exit failure still happen.